The app's settings ("Notification", "Lock", "BG_Color") should all live as strings in one private preferences file. A key that was never set should read as "NULL". The main screen has to read and write them through that single place, so every screen sees the same values.

MainActivity keeps a `preferences` field typed as PreferenceHelper from the contacts package and creates it with `new PreferenceHelper()` in onCreate. The replacement helper in the same package, PrefUtils, stores everything in the private "Settings" file. Its getValue and setValue are static and take a Context, and an unset key comes back as "NULL". I switch the import, the field type and the construction to it. I keep the field so the rest of MainActivity stays as it is. Calling static methods through an instance still compiles, and the class has an implicit public constructor, so `new PrefUtils()` works.

Every other use of `preferences` in MainActivity still needs a look. Those calls have to match the getValue/setValue names and pass a Context. Any check for an unset value has to compare against the string "NULL", not null. A test should write a key and read it back, and confirm that an unknown key reads as "NULL".